Route guidance currently starts for a chosen route even when the user does not hold a navigation licence. Guidance should begin only when the licence is present; without it, the chosen route must stay unguided. Existing guidance-dependent tests must keep exercising the licensed path.

This test starts the engine through EngineManager, then builds a GuidanceBar and a GuidanceController the way NavigationActivity.onStart does, and expects guidance events to reach them. Once the engine runs guidance only when the licence is recorded in the ActiveGuidanceManager config, this setup would probably leave guidance in STATE_INACTIVE, and the controller tests would fail for a reason that has nothing to do with the controller. So right after obtaining mEngine, and before building the bar and controller, I grant the licence the way the store would. I read the config with getConfig, set mActiveGuidanceAllowed to true, and hand it back with setConfig. I do this instead of stubbing the manager, so the test keeps running the real guidance path.

The same setup is needed in the other suites that rely on guidance: DistributedRouteUtilsTest, ArrivalScreenControllerTest and RouteCalcHandlerTest. I write it the same way in each so the intent is easy to read. ArrivalScreenControllerTest also needs the ActiveGuidanceManager import. The unlicensed case should get its own test in RouteCalcHandlerTest. With the flag cleared, it routes from GARAGE to DINER and calls choosePresetAndActivate. It then asserts that the state stays STATE_INACTIVE and that getActive returns null.